Interstitial ads currently depend on two backend settings, a VIP override and a per-page exclusion list. They add branching that the product no longer wants. The rule should become simple and fixed: members never see interstitials, and any page may show them whenever the page-interstitial switch is on. The backend config no longer needs to carry those two options.

Today AppDataManager decides through a private allowedFor(isVip). It lets a member through only when interstitialConfig.vipShow is true. shouldShowIntersAd also refuses any page listed in excludePages. isShowGlobalInters uses the same VIP helper on top of globalMode. Both settings complicate the decision, so I drop them. A plain !isVip check in both functions makes "members never see interstitials" impossible to override from the backend. With the exclusion check gone, shouldShowIntersAd reduces to pageEnable == true and not VIP. I keep the pageName parameter so callers compile unchanged, even though nothing reads it any more. globalIntersEnable stays as it is.

InterstitialConfig loses excludePages and vipShow, and its doc comment should say members never see interstitials. Tests that build configs with those fields or set vipShow on the stub backend need updating. The page-interstitial test should pin down three things: a non-member sees interstitials when pageEnable is on, a member never does, and nothing shows when the switch is off.